The payment confirmation screen, like several other screens, posts and listens for RxBus events using bare integer literals such as 16752900, 16752929, 16752982, 16752947 and 16752933. Nobody reading the code can tell what these numbers mean without searching the rest of the project. A single typo in a digit would silently send or handle the wrong event. The event ids should be referred to by readable, named values that all posters and listeners share, so the meaning is visible at each use. Behaviour must stay exactly as it is today.

Right now this activity builds a jumpEvent with 16752900. Its onMsgEvent switch calls showContinueHint when it sees 16752929. After a code exchange, or after an Alipay result of "9000", it posts 16752982. When MainApplication.getPaymentType() is -1, it also posts 16752947, closes OrderDetailActivity and finishes. The last branch in the file posts 16752933 before finishing. The only link between these numbers and their senders or receivers elsewhere is that the same magic value is typed in both places. SelfClassWebActivity, for example, reloads its web view on 16752933. Comments in the code already have to spell out what some events do because the literal tells nothing.

The fix is to use the named constants on MsgEvent for every id. In this file the mapping is: jumpEvent uses EVENT_JUMP_MAIN_TARGET_FRAG, the switch case uses EVENT_WX_PAYMENT_FAILED, both payment-success posts use EVENT_PAYMENT_SUCCESS, the order-list refresh uses EVENT_REFRESH_ORDER_LISTS, and the H5 refresh uses EVENT_REFRESH_H5_PAYED. I still need to confirm that each constant is defined in MsgEvent with the same integer the literal had. A mismatch would break cross-screen messaging with no compile error. I'm keeping these as constants on MsgEvent rather than introducing an enum. MsgEvent's constructor and getEvent already take ints, and Java switch case labels need compile-time constants, so public static final ints slot straight into the existing case statements.

The same swap has to happen everywhere these ids are used, or a half-converted codebase would hide mismatches. That includes ImpNotPurFragment, PurchasedClassFragment, SelfClassWebActivity and the other posters and listeners. It should cover their comments too, such as the ImpNotPurFragment note about waiting for event 16752900. PurchasedClassFragment's ternaries between the default-mode and start-mode bar events need both arms converted.

This is a pure rename, so there is no new logic to test. The useful checks are two. First, the constant values equal the old literals. Second, a round trip still works: posting the payment-success event from this screen still reaches its subscribers, and 16752933 under its new name still makes SelfClassWebActivity reload.